BannerCallback is built against listener types that do not match the libraries it actually serves: a refresh interface with an unclear name and method `c()`, and a generic listener-group event. The swipe-to-refresh handler and the player-error forwarding should work with the real SwipeRefreshLayout and media3 player listener APIs.

Today BannerCallback implements `ListenerGroup.Event<Any?>` and `SwipeRefreshLayout.h_2`. Its refresh work lives in `c()`: it hides `actionTop` and resets the scroll state before the list reloads. `invoke` casts `owner` to `PlaybackException` and hands it to a `PlaybackEventListener`. Neither SwipeRefreshLayout nor the media3 player will call these types. The refresh logic never runs as the layout's `OnRefreshListener`, and the error event never reaches a `Player.Listener` through media3's `ListenerSet`. Sibling callbacks like RefreshCallback2, PairCallback and SwitchCallback are moving to the real library interfaces in the same way, so I'm doing the same here. That means `ListenerSet.Event` from media3, `SwipeRefreshLayout.OnRefreshListener` with `onRefresh()`, and casting the listener to `Player.Listener`.

The bodies stay the same, so only the signatures and casts move. The siblings import exoplayer2's `ListenerSet`, and RefreshCallback2 also exoplayer2's `Player`, but here I use media3's. So I still need to check that the `PlaybackException` this file resolves is the media3 type that `Player.Listener.onPlayerError` expects. Otherwise the cast or the call breaks. Tests should pin two things. `onRefresh()` hides `actionTop`. `invoke` passes the exact same exception instance to `onPlayerError` on a `Player.Listener`.